The hand-written response adapters still target per-operation data classes such as GetChatWsUrlQuery.GetChatWsUrlData. The operations now expose their response data as a nested Data class whose properties keep the response's field names. In the chat WebSocket URL query, that field is ws_server. The adapters need to produce and consume those Data classes so the project compiles again and the responses deserialize correctly.

WsServerAdapter currently declares itself as an Adapter of GetChatWsUrlQuery.GetChatWsUrlData. It reads the "ws_server" key through selectName against responseNames, builds that class with a camelCase wsServer argument, and on toJson reads value.wsServer. The query's data type is now GetChatWsUrlQuery.Data, and its property is named ws_server, not wsServer. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter all point at something that no longer matches.

I'll keep the local variable wsServer and the JSON key list as they are, and only pass the value as ws_server when constructing Data and read value.ws_server when writing. Renaming the property back to camelCase would mean fighting how the data classes are now shaped. The same retarget is going on across the other adapters (chat messages, draws, loan, the mutations), and ObLockRateAdapter gets the same snake_case constructor name. Behaviour has to stay the same: a missing key and an explicit null both give a null ws_server, and toJson always writes the key, emitting null when there is no server.

A round-trip test should pin down three cases: a present ws_server object, "ws_server": null, and an absent key. Each should come out of fromJson as the expected Data, and toJson should emit the "ws_server" name every time.